TianXieActivity hard-codes 3021 and 3023 as the request codes for the crop intent and for its onActivityResult cases. These numbers are supposed to match what DialogUtil uses when it starts the camera and crop flows. If one side changes, photo results quietly stop being handled. The activity should get these codes from a single shared definition.

Right now the crop intent is launched with startActivityForResult(intent, 3021). onActivityResult then switches on the literals 3021, which hands the returned bitmap to the system, and 3023, which calls DialogUtil.doCropPhoto on mCurrentPhotoFile. DialogUtil already defines CAMERA_WITH_DATA = 3023 and PHOTO_PICKED_WITH_DATA = 3021, but both are private. That is the only reason the activities repeat the numbers. Copying magic numbers means a later edit in DialogUtil would send camera or crop results to no case at all, with no error.

I'll make the two DialogUtil constants public static final and refer to them from this activity. Since they are compile-time constants, they still work as switch case labels. Introducing a separate constants class is an option, but reusing the owner's existing fields is smaller and keeps one source of truth. PerInfoActivity has the same literals in its crop launch and result cases, so it needs the same update. The numeric values stay as they are, so behaviour shouldn't change. A test should check that a camera result still leads to cropping and a crop result still yields the photo.